The drag-tracking handler is very hard to read. Its fields and the values it reads use short names with no meaning: the down event is typed c01 and the tracker z11, and the code reads fields like c and b and calls a(...) on a cast g. Anyone changing drag or fling behaviour has to guess what these are. The handler should say in its own names what it does: pointer position, event time, velocity tracking. Its behaviour must not change.

Today the handler takes the down change and, on each later change, marks it consumed. It unpacks x from the high 32 bits and y from the low 32 bits of the packed position long, then sets offsetX and offsetY to the start values plus the delta. Finally it feeds the change's time and position into the tracker's sampler. The logic is sound. The cost is that c01, z11, em0, .b, .c, .g and .a mean nothing to a reader. The drag-end coroutine that builds this tracker is moving to readable names: PointerChange with uptimeMillis and position, VelocityTracker with a sampler field, PositionSampler.addPosition, and AwaitPointerEventScope. This handler has to use the same names so the two sides still line up.

One clash needs care. The ring-buffer, per-axis tracker class currently holds the name VelocityTracker, so it is moving to VelocityTracker1D to free that name for the pointer-level tracker. Every user of the old 1D class probably needs updating too. I only rename; I don't restructure. The cast on the sampler, the bit arithmetic and the consumed flag all stay as they are.

A test should pin down that after a down at one position and a move to another, the offsets equal the start values plus the x and y deltas. It should also check that the move's time and position reach the sampler, and that the change ends up consumed.